HeightAnimatorListener in the expand widget package reads a duration constant from TextExpandableView and then never uses it. This needlessly ties the listener to that view class through an unused import and local. Drop the dead dependency so the listener only sets the text view's height.

Right now onAnimationUpdate assigns TextExpandableView.ANIMATION_DURATION to a local, animationDuration, and never reads it. The only real work is casting the animated value to Integer and passing it to textView.setHeight. That dead local is the only reason the file imports de.jaltavo.app.ui.widget.TextExpandableView. So a listener in app.widget.expand depends on a view class in another package for nothing, and would stop compiling if that constant moved or was renamed. I could reference the constant somewhere meaningful instead, but the listener has no use for a duration: the ValueAnimator already owns timing. Removing the local and the import is the right fix.

Behaviour doesn't change. The Integer cast and its ClassCastException caveat for float animators stay as they are. I should still check whether other files in the package lean on TextExpandableView the same way. A test only needs to confirm that an int animator's value ends up as the text view's height.